The policy options test reads an option's name from a separate text view beside the tick box. It does not check what the tick box itself offers to assistive technology, or whether its spoken word wrongly claims a state. The test should pin both.

Today the test in PropertyPolicyTest waits for the options list and takes the first row. It asserts that the tv_item_name text reads "The policy data is wrong". Then it checks that ed_other is hidden and taps cb_choosed. That only proves the name is drawn on screen somewhere in the row. It does not prove the tick box a screen-reader user lands on carries that name. The label probably has to come from the box itself, or be tied to it, so a screen reader can announce it when the box gets focus.

So I want the name assertion to go through Screens.labelOf on cb_choosed. I also want a second assertion that Screens.seen on the same box is the empty string, so the box's word claims no state before it is ticked. The rest of the flow stays as it is: the ed_other check, the tap, and the confirm. Whether labelOf and seen already behave this way in Screens, and whether the row layout already labels the box, still needs a look.